The Q&A screen's CREATED-state collector no longer fits the current shape of QnaFragmentInitCoroutine: it still calls collect() and builds it from the fragment alone. The fragment's initial work should run again, tied to its CREATED lifecycle like before.

Right now QnaCreatedCollector calls fragment.repeatOnLifecycle with Lifecycle.State.CREATED. Inside the block it builds QnaFragmentInitCoroutine from the fragment and calls collect() on it. QnaFragmentInitCoroutine probably now takes a second constructor argument and acts as a suspend block on a CoroutineScope instead of offering collect(). What that second argument means is unclear. Passing null appears to be what it expects here, but I still need to check that.

I will pass null as the second argument, treat the instance as a suspend CoroutineScope.() -> Unit, and invoke it with the scope that repeatOnLifecycle provides. That way the work runs directly in the lifecycle-bound scope. It is cancelled and restarted with the CREATED state, and there is no extra launch. The cast throws at runtime if the class does not really implement that function type, so I need to confirm it does. QnaResumedCollector has the same issue with QnaFragmentRefreshCoroutine under RESUMED and gets the same fix. A test should check that the init work runs when the fragment reaches CREATED, stops when it drops below that state, and raises no ClassCastException.